The level test that checks the fever rising while Martha speeds up depends on wall-clock time. It sleeps one second and accepts a rise of 1 or 2, so it is loose and can fail on a slow machine. It should instead check an exact, deterministic rise measured in game frames.

Right now c_marthaSpeedsUpTheCameraFollowsAndTheFeverRises waits until cowX reaches 110 and reads displayValue. It then sleeps 1000 ms and asserts the difference is between 1 and 2. How many frames fit into a second depends on scheduling, so the bound is vague and can still break on a loaded machine. The harness already has a private nextFrameEnd that blocks until the next frame ends. I'll expose a public waitFrames(int) that calls it in a loop. That lets the test count frames instead of milliseconds.

With that, I wait 12 frames and assert that displayValue is exactly fever + 1. This pins the rate precisely. I'm inferring that 12 frames gives exactly one step at this point in the level, which still needs a check against the fever logic. The speed and camera-offset assertions stay as they are. While I'm in the tests, GameOverTest repeats the same confirm/FIRE/menu sequence in two places. I'll fold that into a helper that takes the text page.